The code still downcasts map and list lookups to String even though the collections it reads from hold strings. In PhoneLocator and in the contact and call-log screens, these leftover casts add noise and hide type mistakes from the compiler. The reads should be plain typed lookups that behave exactly as they do today.

In PhoneLocator the prefix match checks key1, then key2, then key3 against pt.keyByCode and copies the hit into pt.match with an explicit (String) cast. The comment says the shortest code is tried first. The contact and call-log screens do the same kind of cast on SmartContactAdapter.numbers, SmartContactAdapter.names and CallLogListAdapter.numbers. Those casts only make sense if the collections were raw. If keyByCode and the adapter lists are declared with String as their type argument, the cast does nothing, and it would quietly hide a wrong element type until runtime. Before I drop them I still need to confirm those declarations carry the String type argument. If they do not, those declarations need updating as part of the same cleanup.

I am only removing the casts, not restructuring the lookup. The containsKey-then-get order and the shortest-first priority stay as they are, and so does setting success. Behaviour should not change. A test should check that "1123456" still resolves through the listed "11" ahead of "112" and "1123", and that a code with no listed prefix leaves success unset.